The adapter classes in the adapter package have numbered names like FileListAdapter3, FileListAdapter4 and FileListAdapter5. These say nothing about which cloud service each one backs. Reading or changing the Dropbox, Box or SkyDrive screens means opening each adapter to find out which is which. Each adapter should carry a name that says which storage provider it serves. Its behaviour should stay exactly the same.

The Dropbox list fragment keeps its adapter in a field typed FileListAdapter4. It creates that adapter in its setup with the activity and the drive id. It also casts getListAdapter() to that type in onListItemClick, where it counts folders and empty rows to turn the click position into an index among the playable files. The digit carries no meaning. The Box and SkyDrive fragments have the same problem with FileListAdapter3 and FileListAdapter5. I want provider names, DropboxFileAdapter first. A pure rename keeps the work mechanical and leaves behaviour alone. Adding a shared base class or reorganising the adapters can wait.

In this fragment the rename touches the import, the field type, the constructor call and the cast. The class itself gets renamed and moved, including its qualified DropboxFileAdapter.this references. Other places must follow. DropboxFolderMenuDialog reads mainActivity.dropboxAdapter, so that field's declared type in MainActivity probably needs updating too. I still need to search the project for any leftover references to the old names, including layouts or reflection. There is no new logic to test. The test that matters is that the project compiles and that tapping a file in the Dropbox list still starts the same track as before.